After the chat list screen is left and the main activity is destroyed, the shared text callback in ApiClient can still point at the chat list's action listener. Later text actions could reach a fragment that no longer exists. Once the chat list is gone, the callback should go back to its default handling, and reopening the app should still land on the main activity.

ChatListFragment installs its actionListener as ApiClient.textCallback. Nothing hands that back when the fragment's view is torn down, so a dead fragment can keep receiving actions. I plan to restore the default in onDestroyView by calling ApiClient.initTextCallback(). I will only do this if textCallback is still our own actionListener, because the next screen may already have installed its own listener before this view goes away. Resetting it without that check would clobber the new screen's listener. Doing it in onDestroyView rather than onDestroy fits the listener's job, which is to act on the view, and it also covers the case where the fragment sits on the back stack without a view.

The existing delete test in ChatListFragmentTest is a good place to extend. After the chat list is cleared, I press back twice to leave the fragment and the activity. Then I destroy the activity through Instrumentation.callActivityOnDestroy and assert that Host.reopen() returns an Activity_Main. That checks that teardown runs cleanly and the app can start again afterwards. It probably does not prove the callback itself was reset, so a direct check on ApiClient.textCallback might be worth adding.